The user-account test in the system masters suite checks more than the User Account form does. Beyond saving a user, it logs that user in and walks every access right to compare it against a freshly created group. Rights enforcement is already tested at login in the main window tests. I want this test to cover only what the form owns: a new user is stored with its password and its assigned group.

Right now `userMasterUserGetsExactlyTheGroupsRight` creates a group "H" + RUN with only "Supplier - View" and builds a user in that group through the form. It then calls `LoginInfo.setUser` and loops over every `Access` row, asserting that `LoginInfo.hasRights` is true only for that one right. That mixes two concerns. It ties a master-data form test to the login rights logic. It probably also leaves the logged-in user set in shared state that later tests could trip over. Whether a group's rights turn into enabled menus is the job of the main-window tests, and `onlyTheGroupsActiveRightEnablesItsMenu` there covers it, including an inactive right that must not count.

So I am narrowing the test to `userMasterSavesUser`. It gives the user the existing "ADMIN" group, so no group has to be created. After the save it reads the user back through `fresh()` and asserts the password "secret1" and that the stored group code is "ADMIN". Reading through a fresh entity manager proves the group link was persisted and not just held in the form's cache. With this, the `LoginInfo` and `Access` imports go. I still need to check whether `createGroup`, `EntityManager` and `List` are used elsewhere in the class before I drop them too.